When a user runs a new web search from the search view after paging through an earlier search, the results do not start at the first page. They continue from the old search's offset. Each new search from the search view should begin at the first page of results.

queryOffset is the offset passed to every web search, and loadNextSearchResults raises it by one before each request. In the search-view handler, starting a search logs the analytics event, sets newSearch to true, then checks the wifi setting and connectivity before calling loadSearchFragment. Nothing in that path touches queryOffset. So after someone has scrolled through results, the next search-view query reuses the leftover offset and skips its early pages.

I'll reset queryOffset to 0 right where newSearch is set. That covers both the wifi-only branch and the normal branch, because the reset happens before the branch. I'll also update the field's comment to say a search-view search goes back to the first page. I still need to check whether other paths that start a fresh search, such as the barcode flow, need the same reset, and whether a later increment turns 0 into the real first page the API expects. A test should page forward, submit a new query, and check that the first request uses the first-page offset.